PriorityMapping reaches into an unrelated datastore-preferences protobuf helper just to build its "Unknown Priority for value" error message, and it casts to d_2 where no cast is needed. Please remove that dependency and keep the same behavior and message text.

The class builds a reverse SparseArray, priorityByValue, from valueByPriority. While appending, it casts the loop variable to d_2, which looks redundant because the key already seems to have that type. The lookup that fails throws IllegalArgumentException with text built by f_2.c(value, "Unknown Priority for value "), a helper imported from the datastore preferences protobuf package. That helper has nothing to do with priorities, so a core mapping class pulls in a dependency it should not need. I'm assuming from how it is called that the helper appends value to the prefix, but I should confirm that before relying on it.

Plain string concatenation, "Unknown Priority for value " + value, gives the same result without the import. I prefer that to moving the helper somewhere else. I'll drop the casts on both the get and the append. The import of W0.d_2 stays because the type is still used. The loop only changes how it is written; it does the same thing. A test should pin the exact exception message for an unknown value and check that every priority survives the round trip through the reverse lookup.